In the goods details screen, the popup opened for choosing a product to add to the cart is held in a local called sharepopT. The name reads like a share dialog and tells a reader nothing about what the popup does. This local is touched by several listeners spread across the method, including the network reply handler much further down. The name makes that flow harder to follow and invites confusion with real share popups. The variable should have a name that says it is the cart popup. Behaviour must stay exactly as it is.

The method inflates dialog_good_details and builds a PopupWindow that fills the screen. It makes the popup focusable, gives it the popuStyle animation and an empty BitmapDrawable background, and shows it at the bottom. The popup sits in a one-element final array so that anonymous listeners can reach it and clear it. Three places use it. The root view's touch listener dismisses the popup if it is still showing, nulls the slot and returns false. The closeFl click listener dismisses it without nulling. The handler for the 301 reply dismisses it if the slot is not null, whether or not the cart add succeeds. All of these go through sharepopT, a name that suggests sharing and does not match the dialog's real job.

The fix is a pure rename to cartPopup, applied to every reference: the declaration, the setup calls, the touch listener, the close listener and the 301 handler. I am keeping the one-element array rather than turning it into a field. The comment above it explains why the array is there, and a field would change the popup's lifetime and could keep a dismissed popup alive across calls to the method. Only the name is the problem, so only the name changes.

There are edge cases I must not disturb, even though the rename doesn't touch them. The close listener calls dismiss on cartPopup[0] without a null check. If a background touch has already nulled the slot, that path would still fail in the same way as before. I leave that logic exactly as it is, because this change is about naming only. The 301 handler keeps its null guard. Other screens in the project get similar local renames at the same time, such as keyParams, price and bodyJson. None of them depend on this one.

Each use must refer to the same array, so the compiler will catch any reference I miss, because the old name will no longer resolve. No behaviour test is needed beyond a quick manual check. Open the popup, close it with closeFl, close it by touching the background, and add an item to the cart to get the 301 reply. The popup should close in each case just as it does now.